The activity guide page in the user app opens in an in-app web view, and every link tapped on it loads inside that same view, even links to other sites. Those outside pages then run with the same "app" JavaScript interface our own pages use. Links within our own site should keep loading in place. Links to any other site should open in the phone's browser instead, so that outside pages never reach the app bridge.

Right now the WebViewClient in WebPageCouponActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. It never looks at where the link points, so a page from any host ends up in the web view that exposes the "app" interface. What is missing is a check on the link's destination before it is loaded in place.

I compare the link's host with the host of mUrl, the page the activity was opened for, using Uri.parse(...).getHost() on both and TextUtils.equals, which handles nulls. If the hosts match, I keep calling view.loadUrl. If they differ, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE. I prefer this to keeping a fixed list of allowed hosts, because the page's own address already says which site is "ours" and nothing has to be kept up to date. I also prefer it to detaching the bridge on navigation, which would still show outside pages inside the app. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and drop the link rather than crash. The method still returns true either way, so the web view never follows the link by itself. A link with no host, such as a custom scheme, does not match a page that has a host, so it goes out as an intent.

The test opens CouponActivity, taps the image of the second item in ll_item_layout to reach the guide, and checks that WebPageCouponActivity is in front. It builds a same-site URL by changing the path of the last loaded URL and asserts that this URL is loaded in place. Then it sends an outside URL and asserts two things: the last loaded URL is unchanged, and the next started activity carries that URL as its data.